Several screens each carry their own private copy of the same lookup that turns a saved language index from preferences into a language entry. DictionaryActivity and FileTranslatorActivity both repeat what TranslationActivity already does, each with its own unchecked cast. The goal is one shared lookup that all of these screens use, so that the index-to-language mapping cannot drift between them. User-visible behaviour should stay exactly the same.

Right now DictionaryActivity has a private firstLanguage() that casts LanguageRepository.getLanguages().get(getPrefs().getFirstLanguage()) to NoteEntry. It uses that entry's code for the speak button and for the lookup request in lookUp(). FileTranslatorActivity has a private static language(int) with the same body, and TranslationActivity has an identical private static language(int). These are three copies of one cast, and any change to how an index maps to a language would need to be made in every place. I'll keep TranslationActivity.language as the single lookup and widen it from private to package-private. I'll delete the local helpers and call TranslationActivity.language(getPrefs().getFirstLanguage()) instead, along with the second-language calls in the file translator. I could create a new utility class, but TranslationActivity already owns the method and the other activities sit in the same package, so widening its access is the smallest change.

After this, the NoteEntry and LanguageRepository imports are no longer used in both activities and can go. Behaviour should not change: the speak listener still reads the preference when clicked, so a language change made later is still picked up. Out-of-range indices behave as before, because the body of the lookup is untouched. Other callers of similar helpers may exist, and that is still worth a look. A test should confirm that the dictionary's speak and lookup, and the file translator's label and source/target codes, match the entries at the stored preference indices.